Each activity hardcodes its own full endpoint address inline, and the hosts even differ from one activity to another. The feedback screen is one of them. Pointing the app at another server, or fixing one endpoint, means hunting through every activity. The endpoints should be defined in one shared place.

Right now SettingFeedBackActivity passes a literal feedback address ending in suggest/create straight to HttpPostUtil.sendHttpPostRequest, together with requestParms and the activity. Many other activities do the same with their own literals: exam creation, registration codes, version checks, collections and so on. Nothing ties these together, which is probably how the hosts drifted apart. I want every call site to read its endpoint from the shared util class YHttpUtil, and here that is URL_FEED_BACK. That means one more import next to GlobalUtil.

Doing this with a constant, not a runtime lookup or a base URL plus path, keeps each call site a one-token change. The call and its handling of null or NetWorkException stay the same, so onPostExecute still reports null as a network error. What needs care is URL_FEED_BACK's value. It should resolve to the same suggest/create endpoint the feedback screen uses now, unless the host is meant to change. I would check that this constant exists, along with all the others the sibling activities now reference, and then compare each one's value with the literal it replaces.